AdRewardBlockAdsRetainFragment refers to its two text views as actionClose and actionOpen, after the action_close and action_open ids. TwoTextBinding only exposes them as firstText and secondText, so the fragment cannot use this binding. Make the binding offer those names without breaking its current callers.

TwoTextBinding holds a root view and two TextViews, firstText and secondText, set in that order by its constructor. Both are the same type, so the compiler cannot tell them apart, and the class comment already warns callers to keep the order. AdRewardBlockAdsRetainFragment expects actionClose and actionOpen instead. Renaming the fields would break every caller that reads firstText or secondText. So I will add two extra public final fields that point at the same views: actionClose gets firstText and actionOpen gets secondText. This follows the same alias approach used in the other binding classes that change with this one, such as CardListBinding and SearchInputBinding.

The main risk is mapping the aliases the wrong way round, since both are TextViews. I will note the mapping in a comment next to the fields. Whoever builds this binding for the fragment probably needs a check that firstText is the action_close view. A test should confirm that actionClose is the same instance as firstText and actionOpen the same as secondText, and that firstText and secondText keep their values.